When I pick an invoice title that has bank and registration details, then switch to a title without them, the invoice still sends the first title's bank name, account, address and phone. A picked title should carry only its own details, including blank ones, so invoices don't show another company's banking data.

When a title comes back with requestCode for the title picker, the view model copies title, tax id and invoiceInfoId unconditionally. It only overwrites registerAddress, registerPhone, bankName and bankAccount when the picked title's value is non-empty. Picking a title with a bank account and then one without keeps the old account. That data then ends up in the saved invoice under the new company's name. The guard was deliberate, but the fields belong to the title, so mixing two titles is wrong. I'll assign all four straight from the picked result, the same way title and taxId already are. One thing to check: the getters probably never return null, since the old code called equals on them. If one could be null, the request body might need a fallback, so that needs a look.

The test should add a second title with bankName and bankAccount. It should pick that title first, then the plain one, and assert that the saved invoice carries empty bankName and bankAccount alongside the plain title's tax number.